AppForegroundTracker still calls Kotlin runtime helpers through unclear names such as e7.a_2.d and e7.a_2.b, where the rest of the code base is moving to the real standard-library calls. Readers cannot tell what these calls do. The tracker should read in plain Kotlin runtime terms, and its behaviour should stay the same.

Two places in AppForegroundTracker reach into the e7.a_2 helper. The first builds sharedInstance as a Lazy from a SingletonFactory(7). The second sits in the catch block of onStart: it wraps a launch failure and then throws the result away, so onStart still finishes and clears pendingItems. From how AdManager uses the same helper, d is probably LazyKt.lazy and b is probably ResultKt.createFailure. I will call kotlin.LazyKt.lazy and kotlin.ResultKt.createFailure directly, with no local wrapper, so this matches the other files.

The catch branch has to keep swallowing the error. createFailure only builds a failure value and throws nothing, so the swallow stays. Keeping the call, rather than dropping it, leaves the statement matching the helper call it replaces. Other callers of e7 elsewhere still need a look. A test should check that sharedInstance hands back one instance on every access. It should also check that a failing launch inside onStart still empties pendingItems.